The adapter that lists income images, like several other screens, is full of dead code: an unused import, a field assignment nobody reads, a redundant copy of the bind position, and a shared-preferences lookup whose result is never used. Lint and the IDE warn about all of them. The code should be tidied so the warnings go away and it reads clearly, with no change to how listing, viewing or deleting images behaves.

In IncomeImageAdapter the constructor stores bt, but nothing in the adapter reads it. In onBindViewHolder, i is copied into a final local p only so the delete callback can pass it to removeAt. In the delete routine, the "DDRC" preferences are read into myorg, which is never used. The address is built only from Varii.URL, num and the "del" type. Once that read is gone, the SharedPreferences import has no users. None of this changes behaviour; it is just noise that hides what the code does.

I drop the myorg read and the import, and I drop the assignment to bt. I still need to check whether the bt field and the constructor parameter have other users before removing them too. For the callback I capture i directly instead of copying it. That only compiles if i is effectively final in onBindViewHolder, so I need to confirm it is never reassigned there. The value passed to removeAt is exactly what p held, so the delete behaves as before, including how it handles stale positions. The same sweep covers sibling classes: redundant commits, unused response strings and discarded getStringExtra calls. A test should show that deleting an image still sends the same request and still removes that row from the list.